The preferences helper's string accessor is called `getString2`, an unclear name that suggests a second or alternate variant when there is only one. Every screen, fragment, adapter and test that reads a stored string has to use this odd name. I want it renamed to plain `getString` across the app, with behaviour unchanged.

Today `PreferenceHelper.getString2(Context, String)` reads the default SharedPreferences and returns "" when the key is missing. Callers use it for NUMBER, SELECTEDAREA, SIGNINAS_, USER_SKEY, PREF_SEL_AREA and similar keys. The splash screen, for example, checks NUMBER for null and empty to decide between MainActivity and a SELECTEDAREA check that leads to the farmer login. The "2" in the name carries no meaning. I'll do a straight rename rather than add `getString` as an alias next to it. Everything that calls it is inside this project, so a second name would only leave the confusing one around.

Before renaming I need to check that `PreferenceHelper` has no existing `getString(Context, String)` that this would collide with. Every caller has to move in the same change, including the splash screen, checkout, products, feedback, notification, signup, the product adapter and the Robolectric tests. Otherwise the build breaks. The return value doesn't change, so the "" default still holds and the existing null checks stay harmless. `PreferenceHelperTest` should keep asserting that a missing NUMBER key comes back as "".